Our Dagger activity-binding modules still key their injector factories with dagger.android's ActivityKey, which newer dagger.android releases deprecate in favour of the general ClassKey. Every activity binding module should switch to ClassKey so the project builds cleanly against current Dagger and activity injection keeps working.

Right now CreatePersonalRoomActivityBindingModule contributes its subcomponent builder into the activity injector map via @Binds, @IntoMap and @ActivityKey(CreatePersonalRoomActivity.class). The same pattern repeats in MyVipActivityModule, HostLevelModule, FamilyActivityModule, the Dynamic* modules and others. ActivityKey is an Android-specific map key. Recent dagger.android probably expects ClassKey-keyed maps, so keeping ActivityKey is the thing blocking a clean build. I am not switching to @ContributesAndroidInjector, because that would restructure every subcomponent. Swapping the annotation and its import keeps each module's shape intact.

The change is mechanical: replace the import with dagger.multibindings.ClassKey and the annotation with @ClassKey(SameActivity.class) in every binding module. The method return type AndroidInjector.Factory<? extends Activity> and the builder parameter stay as they are. Any module I miss would still compile against ActivityKey while the others use ClassKey, and that mismatch probably breaks injection. So I grep the whole project, fragments and services included. A useful check is that the component still builds and that each activity, CreatePersonalRoomActivity among them, gets its members injected on launch. The comment about a duplicate key failing the build still holds with ClassKey.